Several Robolectric test classes each carry their own private helper for delivering a push notification, and some also carry their own copy of the drawer-navigation helpers. The copies have drifted apart. ChallengeTest's copy builds the args with Gson, settles for a shorter time, and does not grant the sender permission that the chat test's version grants. I want one shared way, used by every test, to deliver a push as the platform does and to move through the drawer. That way the tests exercise the same delivery path, and a fix in one place reaches all of them.

Right now ChallengeTest has a private static push(int, String) that builds a Gson JsonObject with "type" and "data". It sends a c2dm RECEIVE broadcast through RuntimeEnvironment's application with that JSON as the "args" extra, then settles for 0.2. RewardsTest has its own push plus a fromDrawer helper. ChatTest builds the same broadcast inline. Unlike ChallengeTest's copy, it first grants com.google.android.c2dm.permission.SEND through shadowOf, because the receiver asks for that permission. ChatTest also keeps its own drawerTo and follow. So ChallengeTest's push skips the permission grant that the chat version treats as part of delivering "as the platform does". That difference is probably behind any flaky or missed delivery, and in any case it makes the tests disagree.

I'm moving push, drawerTo and follow into TestSupport, which every test already uses for signIn, settle and waitUntil. The shared push grants the permission and builds the args string with JSONObject.quote around the data. That matters because data can be a nested JSON string (chat) or a comma-separated list holding Vietnamese names, and it has to be escaped correctly. It settles for 0.3 rather than 0.2, giving dialogs and toasts a bit longer to appear. I considered keeping Gson, but the other copies already use org.json, and one style is simpler.

In ChallengeTest this means calling TestSupport.push at the three call sites (types 2 and 7), dropping the private helper, and dropping the now-unused RuntimeEnvironment import. The JsonObject and Intent imports may also be unused afterwards; that still needs a look. RewardsTest and ChatTest switch to the shared helpers and lose their copies and stale imports. Existing assertions pin down the result: the challenge dialog's text after a type 2 push, the decline toast, and the waiting screen finishing after a type 7 push. They should still pass with the longer settle and the permission grant.